Handing in a mission that sits in any active slot but the first releases the wrong mission. The finished one stays active, keeps its exit rule, and can take the room a later !open needs. Each hand-in should release the mission that was actually finished.

Today both hand-in paths in GameController2 find the matching mission with ObjectPool.findMatch. One is the NPC talk with a type-2 entry, the other the type-1 item match in scenes 11 and 25. Both then call ObjectPool.release(0), so they always free active slot 0 and not the slot they matched. To cover for this, GameMode's talk-finish code scans the active pool before running the talk's commands and releases every entry whose data state is 3. That is only a patch over the symptom. It also reaches into missions the talk never touched, and it only helps when a talk finishes.

The real fix is for each hand-in to release the index that findMatch returned. With that done, the sweep in GameMode and the paragraph in its doc comment that explains it can go. I still need to confirm that nothing else relies on the sweep to clear state-3 missions, for example missions that reach state 3 some other way. A test should hand in a mission held in slot 1 and check two things: that slot 0's mission stays active, and that the finish talk's !open still finds room.